The base screen decides which screens get the "go to gallery" options-menu entry by checking whether the current screen is the gallery. A shared parent should not single out one of its own subclasses this way. The base should stop adding that menu, and each screen should own its options menu. The camera must still lead to the gallery, and up from About must still go back.

Right now BaseActivity overrides onCreateOptionsMenu and inflates R.menu.menu_base whenever getClass() is not GalleryActivity.class. So every screen that extends the base gets the gallery entry, with the gallery as a hard-coded exception. That ties the parent to one child. Any new screen also inherits the entry silently. A different exception list inside the base would still keep that coupling, so I'm deleting the override entirely. The import of android.view.Menu then goes unused. The GalleryActivity import in BaseActivity may still be needed elsewhere, which I need to check. onOptionsItemSelected stays in the base.

Once the override is gone, a screen only shows the gallery item if it inflates the menu itself. The camera test still builds the menu and expects action_base_gallery to be there, so I need to make sure MainCameraActivity inflates menu_base on its own. Probably other screens that should keep the entry need the same look. In BaseActivityTest, the test should check that the camera's menu still offers the gallery item and that selecting it starts GalleryActivity. It should also check that up in AboutActivity still goes back. The assertion that the gallery's menu lacks the item belongs to the gallery, not the base, so I'm dropping it. I'm also renaming the test and updating the class comment to match.